In the board screen's touch handling, the local variable `by` in `onPointer` has a name that says nothing. It holds the vertical midpoint used to decide whether a tap falls in the top or bottom half of the board. Anyone reading the point-mapping logic has to work that out by hand. It should get a name that states its meaning, with no change in behaviour.

In `onPointer`, `by` is declared at the top of the method. Inside the board-tap branch it is set to 90 plus half of `BackgammonBoard.dice5x9.frameHeight` minus half of `BackgammonBoard.checkers.frameHeight`. That is a y coordinate near the middle of the board. When the board is flipped, it is compared against `y` to choose `row` as 157 or 33. It is then compared against `row` in both the left-half and right-half formulas that turn `touchX` into a point index. Those comparisons are the core of the tap-to-point mapping, and the two-letter name hides what they test. I'm renaming it to `middleY`, which says what it is, the board's vertical midline.

This is a pure rename. It leaves the declaration placement, the computation, the `<` comparisons and the arithmetic exactly as they are. I'm not moving the declaration into the branch or turning it into a constant. That would be a separate change, and the value depends on frame heights. I need to catch all four uses plus the declaration so nothing still refers to the old name. There should be no other `by` in this method. Existing behaviour stays the same, so any test only has to confirm that taps in the upper and lower halves, flipped or not, still map to the same point indices.